The skill pool section headers currently show the section id's internal value next to the skill count, so players see a raw identifier instead of a readable name. Both header kinds should show the section's human-readable label followed by " · " and the number of skills.

HeaderItemContent builds the header text the same way in both branches. It concatenates skillPoolSection.id.value, " · ", and skills.size(). Kind 0 renders that text in medium weight with the content color at 60% alpha and top padding of Dimens.medium. Kind 1 uses the theme's primary color and FontSizes.smallSize. The id's `value` is probably the key used internally, not text meant for display. The id also carries a `label`, and that is what the header should show. The smallest fix is to read `label` in both string builds and leave styling, the skip condition on intValue & 17, and the count format alone.

Both branches must change together, or one header kind keeps showing the raw id. I still need to check that `label` is non-null and already localized for every section id; if one is blank, its header reads " · N". A test should confirm that each header kind renders the label, the separator and the correct count, and that the raw value no longer appears.